When a site photo upload fails, for example because the server cannot be reached, the loading dialog on the photo-taking screen (WillTakePhotoActivity) should close and the user should see the error toast "获取数据失败请稍后重试,或检查网络链接". At present this failure path has no test, so a spinner left stuck over the screen would go unnoticed. The wanted outcome is a test that pins down this behaviour, so that a failed upload always ends with the dialog dismissed and a clear message shown.

The test class has a happy-path test, sitePhotosUploadedWithANoteAreListed. It logs in, opens WillTakePhotoActivity, picks a photo from the album, uploads it and checks that the server stores it and that the list and thumbnails show it. Nothing covers what happens when the upload request fails. The upload shows a loading dialog, and if the error callback does not dismiss it, the user is left staring at a spinner. I want a test that drives the same user steps against an unreachable server.

To force a failure without touching the fake server's handlers, I point the app at a port nothing listens on by putting "1" into the "base_service_port" preference through PreferencesHelper before the activity is built. This probably makes the request fail inside the real network layer, which is closer to a user losing the network than stubbing a callback would be. Then I go through the same flow: texts on the grid, click the first cell, pick "从相册选择", hand over the "crack" photo, and tap btn_upload. I wait until ShadowToast's latest toast reads exactly "获取数据失败请稍后重试,或检查网络链接", then assert that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse, PreferencesHelper and ShadowDialog as new imports. Whether the upload code actually dismisses the dialog on error still needs checking, and I fix it there if it does not.

The existing success test renders image thumbnails. I mark it with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the bitmap work behaves like it does on a device. The new failure test never decodes thumbnails, so it can stay in the default mode.